When someone sends a playback command from the phone remote, such as play, pause, seek or volume, the TV player reacts to it but shows nothing on screen. The viewer in front of the TV cannot tell which control was triggered or that anything came from the phone. The TV player should bring up its controls and focus the control that matches each incoming command, so remote actions are visible.

Right now PlayerScreenKt wires up key handling for the TV player through PlayerKeyEventHandler, which hands it the ten control focus requesters in controls, the playing state and positions. The view model already exposes a playerFeedback flow carrying the phone's command. Each feedback carries a message naming the control and a nonce as its running number, and there are action and count accessors over those two. Nothing in this screen collects that flow, so feedback never reaches the UI. I'll collect it with collectAsState and key a LaunchedEffect on it. A null value returns early. Otherwise I store it in a remembered state and run PlaybackActionEffect with the ten controls, controlsVisible, interaction, the context, sheetMode and remembered slots for the label, the last feedback and a counter.

I'm keying the effect on the feedback object rather than on the message text. The same command sent twice, like two pauses, should still refocus, and the nonce probably makes each emission distinct. PlaybackActionEffect needs an import, and it probably ends in the focusControl helper in app.compose.util. A test should send two identical commands and check the matching control is focused and controlsVisible turns on both times. It should also check that a null feedback leaves focus where it is.